In Strings, rememberLongState is typed against the unclear Compose runtime names z0_2 and d1_2 and calls androidx.compose.runtime.b.m. Callers cannot tell what kind of state they get or what policy they pass. It should use the public Compose state types so the signature reads clearly and keeps the same behaviour.

Right now rememberLongState wraps the Long in q_2 and hands it, together with a policy argument typed z0_2, to androidx.compose.runtime.b.m, then returns a d1_2. None of those names say anything. From the shape of the call, a value plus a policy returning a holder, b.m is probably mutableStateOf, z0_2 the snapshot mutation policy and d1_2 the mutable state interface. I still need to confirm that mapping before I rely on it. I'll switch the imports to MutableState, SnapshotMutationPolicy and mutableStateOf, and type both the parameter and the return value on q_2. That way callers know the state holds a q_2 and not a raw Long.

The body stays a direct call, so behaviour only changes if the mapping turns out wrong. Callers that pass a policy or read the result need checking, since the parameter is now SnapshotMutationPolicy<q_2> and the return is MutableState<q_2>. A test should create the state with structuralEqualityPolicy, check that value equals q_2 of the input Long, and confirm writes go through.